The audio player screens have three faults. The repeat-mode menu never shows "repeat all" as checked when that mode is active. A service bind still pending at stop is never released. After a playlist refresh, the current-track check compares against the old list instead of the new one. Together these mislead the user and leak the connection.

Right now the repeat-mode switch in Audio239059 handles only ONE_TRACK. Every other mode falls to the default, so ALL_TRACKS leaves repeat_mode_off checked. I'll add an ALL_TRACKS case that selects repeat_mode_all. In the stop path, unbindService runs only when serviceConnected is true. If bindService was requested but onServiceConnected hasn't fired yet, the pending bind is never undone. Checking serviceBindRequested as well closes that gap, and the existing code already clears serviceConnected in that branch.

The playlist sync reads the index from playerPlaylist and then also takes the item from playerPlaylist to compare with audioService.getCurrentItem(). So it checks the service's list against itself. What matters is whether newPlaylist holds the same item at that index. If it doesn't, the search of the new list has to run. The same three fixes probably belong in the sibling Audio activities. Tests should cover: the ALL_TRACKS check state, unbinding during a pending bind, and an index that is valid in the old list but points at a different item in the new one.